The game tests repeat the same long boilerplate in every file. Each one walks from the menu through unlocking, packs and levels to reach level one. Each waits for the win dialog by hand, taps "play" and rebuilds the next activity from the started intent. Each also fakes drags with raw MotionEvents, reads private view fields through java.lang.reflect, and loops over level packs by hand. The result is tests that are hard to read and easy to let drift apart. The Unblock game test should express only what is specific to Unblock: its tutorial, the moves counter, the failed dialog when moves run out, and the solvability of every level. It should lean on shared test helpers for everything else.

Today the Unblock scenario test begins by starting the app from MenuActivity. If game 6's unblock state isn't already held by the user, it taps the locked tile, tops up gems with addGems, and taps unlockGameBtn in the latest ShadowDialog. It then taps into packs, takes the first pack row, and picks the level row whose levelNumber text is "1". After the winning drag it polls ShadowDialog until a visible DialogWin appears, checks the gems text starts with "+", waits for the play button, taps it, and builds level two from the intent returned by nextStarted. The restart path works the same way: it captures an intent, asserts level_number_extra is 2, and builds the third activity from it. The Lines, Path and Roll-the-ball tests carry almost identical code, so any change in navigation or dialogs has to be made four times.

Since the sibling tests are moving to shared Screens helpers, I want this file on the same footing. Screens.level(GAME, 1, UnblockGameActivity.class) replaces the whole menu walk. Screens.nextLevel(first, UnblockGameActivity.class) replaces the win-dialog-and-play sequence. Screens.shown(DialogFailed.class) replaces the idleUntil poll for the failed dialog. For the restart I can use Screens.follow(second, UnblockGameActivity.class), the same helper the old walk already used between screens. I still assert second.isFinishing(), and I read level_number_extra from third.getIntent() so the "restart stays on level 2" check survives. The win-dialog checks on the gems text and the level-2 extra now have to live inside nextLevel. That helper still needs a look to confirm it really asserts the next level number, or this test loses coverage.

For the pack sweep, the hand-written loop runs packs 0 and 1, counts levels until getUnblockLevel returns null, and asserts at least two levels per pack. I'll hand it to Board.eachLevel(2, GameManager.getInstance()::getUnblockLevel, ...) with a callback that compares getTurns() to fewestMoves(getBlocks()), using the supplied name as the message. The Path test has the same shape, so one iterator serves both. I need to check that eachLevel keeps the "at least two levels" guard, because an empty pack would otherwise pass silently.

The drag helper synthesises down, move and up events at one timestamp. Board.stroke(view, fromX, fromY, toX, toY) should do exactly that, and I keep Screens.idle() afterwards so animations settle before the moves counter is read.

The reflection helpers shrink to Robolectric's ReflectionHelpers.getField. One edge case is field(): the old code used getFloat on UnblockGameView's declared field. Now I ask for a Float via the generic getField, which returns the boxed value and auto-unboxes it. That works as long as cellSize, boardLeft and boardTop stay primitive floats on the view or a superclass that ReflectionHelpers can reach. Blocks comes back as int[][] through type inference.

Afterwards the imports shrink. list, tile, withText, Dialog, Intent, SystemClock, MotionEvent, the activity classes, DialogWin, Game, JsonUnblockLevel, Field and ShadowDialog all go; row and tap stay for now. The tests should still pin down the same things. The tutorial hand is visible and then gone after the first move. Moves go from "1" to "0". Restart finishes the old activity and reopens level 2. The failed dialog shows. Level 2 keeps zero stars. Every level's turn count equals the BFS minimum.